Several request and command classes assign a variable inside an expression, for example inside a method-call receiver, an array size or an if condition. This makes the code harder to read and review. The goal is the same behaviour with each value assigned in its own plain statement.

In ListCommands, fetchCommands declares connection and then assigns it inside parentheses, using that same expression as the receiver of writeCommandName. parseResponse does something similar: it assigns count from channel.readInt() inside the array-size expression and then uses count as the loop bound. Both work, but the reader has to take apart a nested assignment to see where each value comes from. The fix is to initialise each final local at its declaration and put the following call or allocation on the next line. The order of evaluation stays the same. getConnection still runs before writeCommandName, and readInt is still read once, before the readString calls, so what is read from the channel does not change.

The same pattern appears in the other request classes (ShowActivity, RunApplication, StopApplication and others), in ChunkedInputStream.fillBuffer, and in the console commands' if conditions. I rewrite all of them the same way so the style is consistent. Where a variable is reassigned later, such as label in ActivitiesCommand, it stays non-final. Existing tests of the request round-trips should pass unchanged. Any test worth adding would check that a parsed command list keeps its count and order.